When a user denies tracking consent, the audience service (Welredor) is meant to forget what it knows about them. The data it keeps in the app's default preferences store, such as the random user group, is not cleared today, so it remains on the device. This stored audience data should be removed when consent is denied, so the app matches the user's choice.

The Koin store module already registers WelredorRandomUserGroupStoreImpl against the store named "default", so the audience service's keys sit in that store under names beginning with PREF_WELREDOR_. According to the comment I'm adding, WhWelredorImpl is what forgets audience data when consent is denied, and it should depend on the WelredorDataSource contract. So I register a single WelredorDataSource, qualified as named("default"), backed by WelredorDataStoreImpl over that same store. Its clearPersistentData reads the current preferences, picks every key with the PREF_WELREDOR_ prefix and removes them through removeKeysDefault. Whether WhWelredorImpl actually gets this binding injected still needs checking in its own module.

Clearing by prefix means I don't have to list the random user group key, or any later Welredor key, by hand. A separate class keeps the group store's read and write logic out of consent handling. Some cases are worth noting. An empty store, or one with no matching keys, should leave everything alone. Keys from other features in the same store must survive. The qualifier must match the one the consumer asks for. A test should seed a store with mixed keys, call clearPersistentData, and check that exactly the PREF_WELREDOR_ keys are gone.